The network response callback compares the server's "code" field against bare numbers: 0 for success, 4003, 4002, 4001 and 115 for an expired login, and 4005 for a response that failed to parse. Other screens do the same for SMS types and upload choices. These meanings are undocumented and scattered across files. The status codes should be named in one shared place so they are consistent and easy to read.

In ResCallBack the switch on the parsed "code" calls onCall for 0. For 4003, 4002, 4001 and 115 it shows the server's "desc", clears the login through LoginManager and sends the user to LoginAc. The parse-failure path sets 4005 on the fallback BaseBean, both when the JSON has no usable content and when an exception is caught. The numbers are correct, but a reader has to guess what they mean, and LoginAc checks 37 and 70 on its own. I'll reference the status values through Constants.NetStatus. The other screens get the same treatment in the shared common package: SmsType in LoginAc and UpdatePwdAc, UploadFileEnum and QiNiuType in MyCenterAc.

The constants have to be compile-time int constants, because they are used as case labels. I'll rely on that and not use an enum, which would force a mapping step in the switch. Each constant must keep exactly its current value (0, 4001, 4002, 4003, 115, 4005), so runtime behaviour does not change. A test should check that code 0 still reaches onCall, that each of the four expiry codes still clears the login and skips onCall, and that malformed JSON still yields code 4005 with the fallback message.